The order-again tab of the order list (opened with gsodacustomer://orderListPage) does not work today. Its bought-dish adapter reads the dish model through accessors that the model does not offer, so the adapter cannot be built against it and the tab cannot show the shops and dishes a user bought before. The adapter should read the model as it really is. Rows should then show the last order, each dish's picture with the basket or dish placeholder, the one-time tip on the first item and the stepper count from the cart. Without this, users cannot reorder from their history.

The adapter reads the dish model through getter-style calls: getType() picks the view type, getLastOrderInfo() and getRepurchaseItem() feed the two holders, getShop() gives the shop for the stepper's cart lookup, isBasket() chooses the placeholder drawable, and getIndex(), isShowTip() and setShowTip() drive the five-second tip. The BoughtDishRvModel I have to bind against probably exposes none of these under those names, so the file fails to compile. Before editing I should confirm each counterpart in the model. I expect `type`, `lastOrderInfo`, `pastItem`, `shopInfo`, `itemIndex` and `isChecked` to be Kotlin properties, and `isGroceryShop()` to be a function.

The fix is to keep the adapter's behaviour and change only how it reads the model. I could add compatibility getters to the model that just forward to the real fields. That would spread two names for every field through the code, and other code that binds the same model would then have to choose between them. Reading the properties directly keeps one vocabulary.

Two of the mappings need a closer check. The first is the placeholder choice. isBasket() becomes isGroceryShop(), and the meaning must stay "this row belongs to a grocery-style shop, so show the basket placeholder, otherwise the dish placeholder". That choice appears four times: in the error drawable and the empty-URL branch of the last-order holder, and in the same two spots in the past-item holder. All four have to change together, or one row type would show a different placeholder than the other. The second is the tip flag, which maps to `isChecked`. The name is unclear for a "show tip once" flag, so I need to make sure nothing else in the model or the page sets `isChecked` for selection. If something does, the tip would show when it should not. The logic stays the same: show the tip only when itemIndex == 0 and the flag is set, then after 5000 ms clear the flag and hide tipContainer. Writing `isChecked = false` keeps later binds of that model from showing the tip again.

The edge cases stay as they are. A null lastOrderInfo hides the last-order row but does not return early. A null pastItem hides the past-item row and returns early. A missing shop or shopId shows 0 in the stepper. When shopInfo and shopId are present, the count comes from CartItemStateRepo.getItemState(shopId, pastItem?.itemUniqKey)?.amount, and a null state or null amount falls back to 0. The image targets, LoadImageTarget and BindDishImageTarget, still take the model, and the view's tag is still set to the model's hashCode. A recycled row therefore keeps ignoring a late load that was started for another dish.

Other pieces probably have to exist for this to build: the image targets, the BoughtDishItemBinding with its stepper, and BusinessNewLittleStepper. I should also search for other callers of the old accessors, such as the page that builds the list or a binder that fills the models, and update them the same way.

A test should open the order list from the deep link with a logged-in user and a couple of placed orders. It should assert that the top page is HistoryPage and that the order-again container is visible. It should wait for the shops recycler's adapter to report the expected item count, then lay out the view and check the texts of the first shop row. It would help to also pin the stepper's initial number against the cart state for a past item.